The click handling in ProductSearchResultFragment's onViewClicked builds its single-click proceeding join point from a closure class whose name contains a dollar sign. That class is not declared in the source the way the code expects, so the fragment does not compile cleanly or read clearly. The closure should be a proper, readable class that stays in step with the handler's state layout.

Right now onViewClicked packs this, the view and the join point into an Object array and passes it to ProductSearchResultFragment$AjcClosure1, then calls linkClosureAndJoinPoint(69648) to get the ProceedingJoinPoint for SingleClickAspectJ. That dollar-named class is an odd reference I can't rely on, so I'll declare a public static nested class, OnViewClickedClosure, extending AspectJ's AroundClosure. Its constructor passes the array to super. Its run ignores its args, reads state[0] as the fragment, state[1] as the View and state[2] as the JoinPoint, calls the static handleClick, and returns null because the handler is void. That needs an import of org.aspectj.runtime.internal.AroundClosure. I'm making it a static nested class, not an anonymous one, because the state array already carries the fragment, and a named class makes the coupling to onViewClicked's array order easy to document.

The order is the fragile part. If onViewClicked ever reorders the array, the casts in run will fail at runtime, so I'll write the contract in a Javadoc on the class. ProductMenuFragment gets the same kind of closure, so the two should stay consistent. A test should check that a click, once the aspect proceeds, calls handleClick with the same fragment and view that were passed in.